The legacy listing filters keep their categories as plain strings, so everything the listings response says about a category beyond its name is dropped. The filters should hold the categories the response returns, so that downstream filter and display code can use their full details.

At present LegacyListingFilters, a data class, has a `categories` field typed as List<String>. Anything that builds these filters from a listings response therefore has to reduce each category to a string first, and only that string survives. My plan is to type the field as List<ListingsResponse.Category>, importing that type from com.galrotro.maps.model.response. That keeps each category in the shape the response provides. I am not adding a parallel field, because two lists that describe the same categories could drift apart.

Changing the type breaks every caller that builds or reads `categories`. Places that pass strings need to pass the response's category objects instead. Places that compare or display strings need to read the right property from the category. I still need to check how equality on ListingsResponse.Category behaves, since these are data classes and filter equality may matter, for example in distinct-until-changed checks. A test should build LegacyListingFilters from a response that has categories and check that they come through whole. It should also cover the empty-category case.